Generating print text for an order sometimes leaves database handles open. When the printing methods are given no Realm or a closed one, they open the default instance themselves and never close it. Repeated printing therefore leaks Realm instances, which can cause memory growth and stale or locked state over a long session. Callers that pass their own open Realm must not have it closed on them. Separately, a modifier note on a printed order runs straight into the next printed line. It should end on its own line.

Three methods, generatePrintOrder, getTransactionDetail and getStructTotal, follow the same pattern. If the incoming realm is null or closed, they replace it with Realm.getDefaultInstance(). In two of them a catch around the isClosed check does the same. Nothing ever closes that instance. Each Realm.getDefaultInstance() call adds a reference that needs a matching close, so every print that takes the fallback path leaks one. getGrandTotalForPrinter does the same fallback too, but the code after it builds the total from the inwards bill. It probably never touches realm, so I should confirm that and drop the fallback there rather than manage a lifetime nobody needs.

I can't simply close realm at the end of each method. When the caller passes in a live Realm, closing it would pull it out from under them. So each method gets a local boolean that is set only on the branches that open the default instance, including the catch branch. Just before the final return of sb.toString(), the method closes the realm only if that flag is set. The result is a plain String built fully before the close, so no managed objects escape past it. I still need to check each method for early returns between the open and the close. Any I find need the same guarded close, or they keep leaking. There is also an exception path. If something throws midway, the close is skipped. A try/finally would cover that, but it means restructuring long methods. For now I'm keeping the guarded close at the normal exit, and I'm noting this as a remaining gap rather than a design choice.

The unrelated formatting fix is in formatAdditionalInfo. It appends "\n  + Note: " plus the modifier name with no trailing newline, so whatever the caller appends next lands on the same line. Adding a trailing "\n" there separates it. I need to check the callers for places that already add their own newline after this call, because those would now get a blank line.

Tests should cover a few things. Calling each method with an open Realm leaves that Realm open afterwards. Calling with null or a closed Realm leaves the global instance count for the default configuration where it was before the call. A printed modifier note is followed by a line break, so the next item starts on a new line. getGrandTotalForPrinter should produce the same output whether realm is null or open.